On the login screen, the "注册" (register) link in the toolbar disappears after switching between password login and verification-code login. The entry should stay visible and working in both modes, however many times the user toggles. That way a new user can always reach registration, and from there the user registration agreement.

Right now LoginActivity sets up the register entry in onStart. It looks up R.id.toolbar from the activity and calls setRigthText with R.string.title_activity_register and a click listener. The toolbar probably belongs to each login fragment's layout, not to the activity. The lookup in onStart then only finds the toolbar of whichever fragment is present at that moment. When the user toggles the login mode, the container gets a fresh fragment with a fresh toolbar. onStart does not run again, so the new toolbar never gets the entry.

Wiring the entry inside each fragment would duplicate the logic. Instead I register a FragmentLifecycleCallbacks on the support FragmentManager in onCreate, with recursive set to false, before the initial fragment is added. In onFragmentViewCreated I check for BaseLoginFragment and pass v.findViewById(R.id.toolbar) to a shared showRegisterEntry method. That method keeps the existing null check on the toolbar. Looking up the toolbar through the fragment's own view ties the entry to the view that was just created. This also covers fragments restored after recreation. The onStart override goes away.

A test should switch modes twice and check that toolbar_right_text still reads "注册" and is shown with a nonzero width. Clicking it should open RegisterActivity, and the register protocol link there should open the "用户注册协议" page.